In AppLoginActivity, the field that holds the forgot-password layout is misspelled as `layoutfrogotpwd`. It is an eyesore for anyone searching or reading the login code. It should be spelled correctly so it matches the `R.id.layoutforgotpwd` view ID, with no change in behaviour.

The login activity declares a LinearLayout field `layoutfrogotpwd`. It binds it with findViewById against `R.id.layoutforgotpwd` and sets a click listener on it that starts ForgotPswdActivity. The only problem is the transposed letters in the field name. Anyone grepping for "forgot" misses the field, and the name disagrees with the resource ID it wraps. I'm renaming the Java field to `layoutforgotpwd` and leaving the resource ID alone. Changing the ID would mean touching the layout XML and could break other references, which isn't needed here.

The field appears in three places: the declaration, the setOnClickListener call, and the findViewById assignment. All three have to change together or the class won't compile. The field is package-private, so other classes in the package could in principle refer to it by name. I'll still search for other uses before calling this done. There's no behaviour to test beyond a build. A quick check that tapping the forgot-password layout still opens ForgotPswdActivity is enough.